ToolbarListBinding4 no longer lines up with its ItemDetailBinding base. Its four overrides (full invalidation, the pending-bindings check, field-change handling and the binding pass) use names and a field-change parameter order that the base class apparently no longer declares, so @Override breaks the build. The class must compile and keep its dirty-flag behaviour.

Right now the class overrides invalidateAll, hasPendingBindings, onFieldChange(int, Object, int) and executeBindings. Their bodies handle the 0x80 full-refresh bit, the dirty-flag check, the switch over local field ids 0 to 3, and the snapshot-and-clear under the lock. Every sibling binding I am touching moves to the same four short names, g, f, j and c. SearchListBindingImpl already takes its field-change arguments as (int, int, Object). So the base contract is probably those names, with field-change taking localFieldId, fieldId, then object. Our declarations no longer match anything, and @Override fails.

I will rename the four methods and reorder the onFieldChange parameters to (localFieldId, fieldId, object). The bodies refer to the parameters by name, so their logic and the bit values stay the same. The methods also stay public final. Dropping @Override would only hide the mismatch, so I keep it. I still need to check any direct positional callers of the old names in the project. A test should check that after the full invalidation the pending check reports true, that a binding pass clears it, and that the field-change ids still set the same bits.